Keyboard dismissal is spread across two helper objects: the login screens, the reward login screen, the phone-binding screen and the profile edit screen hide the soft keyboard through one helper, while showing it goes through another. Callers should use a single keyboard helper for both showing and hiding, so the hide behaviour lives in one place. Nothing a user sees should change.

Right now this activity calls KeyboardHelper.hideKeyboard(this, currentFocus) before it reads the phone and code fields on the login click. It also calls it from the agreement and privacy span click handlers, using the context from contextRef and the stored focusView. KeyboardHelper2 already holds showSoftKeyboard, so the keyboard logic is split across two objects. I'm moving hiding into KeyboardHelper2. The new hideKeyboard(context, view) returns early when the view is null. Otherwise it asks the InputMethodManager to hide the soft input for the view's window token, tolerating a missing manager. A null currentFocus therefore stays a no-op. Whether the old helper handled null the same way still needs a look.

I'm keeping the signature identical so every call site only swaps the receiver and import, not the arguments. That covers this activity, LoginActivity, PersonalEdActivity's onPause and BindPhoneActivity's three handlers. I still need to check whether anything else references KeyboardHelper before it can be dropped. A test should pin down that the login click and the agreement links still dismiss the keyboard, and that a null focus view doesn't crash.